When a torrent holds several files, such as a season torrent with one file per episode, starting a stream does not steer the download to the chosen file. The stream opens, but libtorrent keeps fetching the whole torrent, so the other episodes compete for bandwidth and storage with the one being watched. Starting a stream should make the chosen file's pieces wanted and leave the other files' pieces at Ignore. It should also report no stream when the pieces cannot be prioritized, for example when the handle is invalid or the metadata is missing.

Today startStream calls runSession with an empty callback and, when that yields a session, returns a bare MetadataMediaSummary. Nothing ever tells the torrent which file matters. ApplyFilePriorities exists and wraps FilePriorityUpdater.prioritizeFiles, but it is built against a TorrentSession and reads session.limits.enabled to decide the other files' priority. It is probably never used on this path, and startStream has no TorrentSession to hand it anyway. The session that runSession returns already carries fileIndex, fileLayout and isSeed, which is everything ApplyFilePriorities needs.

So I'll have startStream keep the runSession result and return whatever ApplyFilePriorities gives. That means ApplyFilePriorities takes a StorageSession, and its invoke returns MetadataMediaSummary? through a new FilePriorityUpdater.update. That function is null when prioritizeFiles returns an empty set (an invalid handle or no metadata) and a summary otherwise. A failed prioritization then surfaces as "no stream" instead of a stream that downloads everything. For the seeding priority there is no limits object here, so I'm adding a lowPriorityInMemory flag to DeadlineSettings, default false. The Low branch still exists for seeds in the Memory target, but nothing sets it, so other files go to Ignore, which is what I want. The callback stays empty because the torrent is already running. The doc comments on settings, startStream, the summary file and FilePriorityUpdater's header need to say this.

The test should play an episode from a multi-file season torrent and check that session.fileIndex names the episode's file. Every piece before that file's first piece should sit at priority 0. Every piece from there to the end should be above 0, since the first piece is shared with the previous file's tail and is wanted too.